A track has no way to keep hold of the automation timelines from recorded controllers. Nothing can register a recorded controller's lane with its track and later read them back in order. That is needed so automation lanes stay tied to the track they belong to.

Right now TimelineTrack2 tracks clips through attachClip and its alias addLane. It has no field for automation timelines, the TimelineRefA lanes produced when a controller is recorded. I want the track to own a plain list of them, kept in the order they arrive. The clip path probably carries lane and clip semantics that don't fit a controller lane, so I'm not pushing these through attachClip. A separate ArrayList is the simplest honest container.

The getter returns Collections.unmodifiableList. Callers can read the list but can't change it behind the track's back. Only addTimeline changes it. Duplicates and nulls are accepted as given, and I'm leaving that as is for now. The callers that record controllers still need a look so they call addTimeline. I also want to confirm the loosened ClipFilterUtils.hasEntryOfSecondKind signature fits them. A test should add two timelines and check that getTimelines returns them in insertion order. It should also check that modifying the returned list throws UnsupportedOperationException.